The Creature class no longer compiles against the current screen and canvas classes. It reads the player's position through fields named unusedM and unusedN on the level screen, uses GameCanvas.screenHeight for the display height, and draws sprites through drawFrame. The surrounding code now exposes these as playerX/playerY, GameCanvas.height and Sprite.draw. Creature should use the same names, so the game builds again and enemies still chase, retreat, fire, despawn and render exactly as before. The names should also say plainly that these creatures react to the player's position.

Creature drives its AI off the player's position in 8.8 fixed point, but it reads that position through LevelScreen.instance.unusedM (X) and unusedN (Y). Those names hide what the values are. The wandering check compares the vertical distance against 13056 to pick state 2 or 1. chaseStep and retreatStep treat the creature as "near" when the vertical gap is under 7680. Several branches compare posX with the player's X, or check a horizontal gap under 4608, to decide whether to accelerate left or right. approachStep returns early when the vertical gap is under 17408, and alignToPlayerY nudges the creature up or down toward the player's Y. All of this is player tracking under names that say nothing.

The cause is a rename in the shared base. GameScreen now declares public playerX and playerY, and PlayScreen already writes its starting point into them. GameCanvas is referenced by width and height elsewhere, and Sprite calls go through draw(graphics, frame, x, y). The level-screen code already calls GameScreen.sprites[97].draw and GameCanvas.height, so Creature is the one left behind. As it stands, it probably fails to compile.

Aliasing the old names or keeping thin wrappers would let Creature build, but it would keep the meaningless unusedM/unusedN names alive and split the vocabulary. Since LevelScreen extends GameScreen, LevelScreen.instance.playerX resolves to the inherited field that the screen already reads when it computes renderX and renderY. So I rename at each use site in Creature and change no arithmetic. The thresholds 13056, 7680, 4608 and 17408 stay as they are. The spawn code that sets turnY to GameCanvas.height plus 34, plus 0, or minus 34 (shifted left 8) keeps its three random cases. The visibility window of -40 to height + 40 and the despawn limits of height + 50 for kind 3 and height + 200 otherwise keep their offsets. The sprite indices (78 for the flame, 94 for the hit flash, 6, 77, and 7/8 by the sign of velocityX) and their pixel offsets stay put. Only the method name changes from drawFrame to draw.

There are a few things to watch. Shift binds looser than addition, so GameCanvas.height + 34 << 8 must keep the same shape, and a plain token swap does that. The later branch for cases 256 and 288 also compares posX with the player's X and needs the same rename. I must not touch other unusedM-style references that really are unrelated. Each use in Creature goes through LevelScreen.instance, and the hunks cover them. I also need to confirm that LevelScreen itself no longer declares unusedM/unusedN fields that would shadow the base fields with stale values. If it did, Creature would read zeros.

Beyond this class, any other code that still uses GameCanvas.screenHeight/screenWidth, drawFrame, or the old names needs the same treatment. PlayScreen, LevelScreen and the background layer's tile fields are moving in step. I should grep the rest of the project for leftovers.

A test should first check that the project compiles. Then it should pin the behaviour. Place a creature at a known posY with the player's Y set 7679 versus 7680 away, and check the near flag in chaseStep through its acceleration direction. Check that approachStep stays idle below 17408. Check that a kind 3 creature is killed just past height + 50 but others survive until height + 200. With a stub Graphics, it should confirm the sprite index and offsets passed to draw for each kind and for the flash state.